In the web-view activities, the name `webView` means different things: in some places it is the raw Android WebView, and in others it is the WebKitView wrapper. Because of this, the SMS-code and contact callbacks can end up reaching the wrong object. The raw page view needs a name of its own, so `webView` consistently means the wrapper. Page callbacks must keep reaching the loaded page.

Today `WebViewActivity` declares a protected `WebView webView`. `setSmsCode`, the contact-picker branch and `SendCodeClickListener` call `loadUrl("javascript:...")` on it. The subclasses `MBankAccount` and `WebActivityWithoutBottom`, and `ShareWebView` as well, are moving to hold the WebKitView wrapper in a field called `webView`. That field is probably declared higher up, in `YTActivity`. If so, the raw field would shadow it, and one name would stand for two types. I rename the raw field to `pageWebView`. That is clearer than renaming the wrapper back, because the subclasses already build the wrapper as `webView` and only pull the raw view out with `getWebView()`. Every place that injects JavaScript must then use `pageWebView`, including the package-level `SendCodeClickListener`, which reaches into the activity directly. The null check in `setSmsCode` stays, since the raw view is only assigned during `onCreate`.

In the same pass, `smsHandler` should be built from `WebViewHandler(this)` instead of `SmsHandler`. I still need to check that its message handling is equivalent, or that the SMS observer's code still ends up in `setSmsCode`. A test should pin down that an incoming SMS code and a picked contact both produce the expected `javascript:` call on the page's WebView, and that nothing fails before that view exists.